The movie screen builds its translucent theme colours through the helper o1_2.b, a name that says nothing about what it does. This affects the dimmed character line under each cast member and the faint category fill behind CategoryLabel. Readers have to guess that o1_2.b gives back the colour with a new alpha. The same pattern appears in the songs, ringtone and other screens. I want these call sites to state plainly that they copy a theme colour with a given alpha, and the comments to say so too. Nothing on screen should change.

In MovieScreenKt, CastDetailScreen passes the onSurface colour from the local ColorScheme through o1_2.b with 0.5F for the character text. The category surface passes primary through o1_2.b with 0.2F for its fill, and the same primary is also used for the width-2 CircleShape border. Each o1_2.b call takes a packed colour and a float. The comments around them only repeat "passed through o1_2.b", which tells a reader nothing. The float is almost certainly an alpha, so these calls mean "this colour at half or one-fifth opacity."

I'll route both call sites through a named wrapper, ColorCalls.copy, taking the same colour and the same float. That matches the existing wrappers the file already uses, such as TextCalls, SurfaceCalls, BorderCalls and ColorSchemeCalls. I prefer this to adding local comments that explain o1_2.b. A wrapper with a readable name fixes every screen the same way, and the other screens (songs, ringtone, gif cards) get the same replacement at the same time. The import of app.graphics.util.o1_2 goes away here, since nothing else in this file appears to use it. I still need to check that, and ColorCalls needs importing. The comments change to say "copied with alpha 0.5F" and "copied with alpha 0.2F".

The arguments stay exactly as they are. The colour lookups through composer.J and the alpha values 0.5F and 0.2F are unchanged, as are the surrounding TextCalls and SurfaceCalls parameters and the changed flags. The point to check is that ColorCalls.copy really preserves the RGB and only replaces alpha, with the same colour-space behaviour as o1_2.b. If it scaled alpha instead, the result would still match only if the theme colours are fully opaque. That is probably true but not guaranteed for custom schemes.

A test should render the cast row and the category label under a known ColorScheme. It should check that the character text colour equals onSurface with alpha 0.5 and the surface fill equals primary with alpha 0.2, while the border stays primary at full alpha.